The pending-task queue in ThumbnailLoader is read with explicit casts to ThumbnailTask wherever an element is fetched, as if the list held plain Objects. This is noisy and can raise unchecked warnings. The queue should be typed so that its elements come back as ThumbnailTask directly, with no change in scheduling behaviour.

Today nextPending, the lookup that matches on owner and tag, and the removal loop each call pendingQueue.get(index) and cast the result to ThumbnailLoader.ThumbnailTask. The casts exist because the queue is probably declared as a raw List, so the compiler only knows it returns Object. I want the queue's declaration to carry ThumbnailTask as its element type. Then get returns the task type and the casts are no longer needed. I prefer that to suppressing the warnings, because the compiler then checks what goes into the queue as well as what comes out.

The logic stays as it is. The activeCount < 1 guard, the busy checks, the owner and tag comparisons and the remove(index) calls behave the same way. Once the queue is typed, any insertion of something other than a ThumbnailTask, here or elsewhere, stops compiling, so those sites still need a look. A test should confirm that tasks are still queued, handed out one at a time through nextPending, and removed by owner and tag just as before.